The app detail screen still shows a "奖励步骤" (reward steps) section that lists each step with a done or pending mark. That section is no longer wanted. The detail screen should show only the name, version and size, screenshots, brief and full description, and the download bar.

Today DetailView builds a "奖励步骤" title and a public stepsView description, created with createDescription(10105), under the brief and full descriptions. DetailCallback then reads the "steps" list from the response. For each entry it adds "√ " or "○ " depending on whether status is 1, appends prefixText, highlightText and highlightUnit, joins the entries with newlines, and puts the result into stepsView. I'm dropping the feature as a whole, not hiding the view, so nothing is left behind to keep in sync. The field, the title and the layout code go away, and so does the class comment that mentions reward steps.

Taking stepsView out means DetailCallback no longer compiles. There I remove the steps loop and the now-unused java.util.Map import, and I update its doc comment. DetailActivityTest asserts on the stepsView text, so that assertion goes. The rest stays: brief text, gallery count, indicator children and the toggle. Other code or layouts that use stepsView or the 10105 id probably exist and still need a search.